The equals and hashCode methods in UpdateTermsAndConditionOperation and many other entities, operations and starters rely on a helper, c_2, whose purpose is unclear from its name and its methods a and b. I want these methods to use a well-known, readable null-safe equality and hashing utility so future edits are easier to review.

Right now UpdateTermsAndConditionOperation.equals checks identity, null and exact class, then delegates to c_2.a(responseCode, that.responseCode). hashCode starts from super.hashCode() and folds in responseCode through c_2.b. From the call sites, a looks like a null-safe equality check and b like a varargs hash, but the names reveal nothing. Guava's Objects.equal and Objects.hashCode have exactly those roles, so I swap the import and the calls rather than write a local helper or switch to java.util.Objects, which would change the hash method's name and possibly its values.

The same swap applies in every class that imports c_2, including GetLatestTermsAndConditionOperation, the starters, CurrentTerms and the request types, and probably more files. I still need to confirm Guava is a declared dependency and that c_2.b's hash values match Objects.hashCode if any hashes are persisted. A test should pin down that equal operations, including those with a null responseCode, compare equal and share a hashCode.